The network listener always reports the value 0 when a network's link properties change, so anything collecting those events cannot tell whether the device is on Wi‑Fi, on cellular, or without usable capabilities. Registering the listener more than once can also leave an earlier network callback active alongside the new one. The events should carry the actual connection type, and only one callback should stay registered.

In onLinkPropertiesChanged the callback launches on act.lifecycleScope and emits a fixed 0 into netChangeFlow. Collectors learn only that something changed, not what kind of network is now in use. Registration also calls registerNetworkCallback directly and stores the new callback in networkCallback. A repeated call therefore leaves the previous callback still attached, so events may fire twice. The previous callback also probably keeps a reference to an earlier activity.

My plan is to look up connectivityManager.getNetworkCapabilities(network) for the network that changed. The result maps to a code: 2 for TRANSPORT_WIFI, 3 for TRANSPORT_CELLULAR, and 1 when the capabilities are null or show another transport. Wi‑Fi is checked first, so a network that reports both transports counts as Wi‑Fi. Before registering I call the existing unregisterNetworkCallback(), which should make registration safe to repeat. I still need to check that it tolerates networkCallback being null. Collectors of netChangeFlow that expect 0 need a look, since 0 is no longer emitted from this path. A test should pin each transport to its code, check the null case, and confirm that only one callback is live after registering twice.